The pending-orders screen, like other screens in the app, still calls the order backend over plain HTTP. Every backend request should use HTTPS, with the same host, port and path, so requests keep working wherever cleartext traffic is refused or the plain endpoint goes away.

In PMPendingOrderFragment the request method fills the param map with ada_code and version. It then passes a hard-coded http URL on port 1101 to BaseApplication.getInstance().makeHttpPostRequest. Other activities build their URLs the same way, each inline at its own call site. The only change I want is the scheme. The port, path, parameters and the two false flags stay as they are, so the server sees the same request. I still need to check that the server actually accepts TLS on port 1101.

Moving the base URL into one constant, perhaps in Constant_API, is tempting. But the call sites use several different hostnames and paths, so one constant would not fit them all. I keep this to a per-call-site scheme switch and search the project for every remaining "http://" so none is missed. A test should confirm that this fragment's request URL starts with https and that its host, port and path are unchanged.